Swap the rounded panel type for the renamed section layout type in the place-cache callback. Today its `holder` field and constructor still use `RoundedLinearLayout`, while the callers and sibling tasks now pass the section layout. Without the swap the project does not compile cleanly, and the panel types stay inconsistent.

`PlaceCacheCallback` stores the activity, token, slot data, key, generation, tag, cache key, callbacks and a `holder` panel. It declares that panel, both the field and the constructor parameter, as `RoundedLinearLayout`. The rest of the place and news flow is moving to `SectionLayout` in the same sweep: `PlaceSearchStep` gets a `SectionLayout panel`, `CitySearchTask` a `SectionLayout filter`, and `NewsCardsCallback` a `SectionLayout container`. So whatever builds this callback will soon hand it a `SectionLayout`. Keeping the old type would fail to compile, or would force a cast.

I only change the declared type of the field and the parameter. Assignment and parameter order stay as they are, so no call site needs reordering. I still need to check whether the callback's body calls any method that `SectionLayout` does not offer. I also want to search for other leftover `RoundedLinearLayout` references in place-related code. A clean build is the main check. Beyond that, a test should confirm that a cached place still renders into the given holder.